In the status panel class status10, the code that updates the connection and worker status labels and buttons casts components to Label or Button even where it only calls methods that every AWT Component already has: setting the foreground colour and enabling or disabling. These casts are noise and make the update routines harder to read. The cleanup must leave runtime behaviour unchanged.

Both update routines look up entries in panelComponent by index. The connect routine uses compLabelConnectStatus and compButtonConnect. The worker routine uses statusIndex and buttonIndex. Each routine casts to Label to call setText, which is right, since setText belongs to Label. It also casts to Label for setForeground, and to Button for enable and disable. Those three methods are defined on Component itself. Probably panelComponent is typed as a Component array, so those casts do nothing. The casts before setText and setLabel still need to stay, because those methods belong only to the subclasses.

I'm only dropping the redundant casts. Behaviour stays the same: the same methods run on the same objects, and the existing conditions are untouched. That covers CONNECT_INFINITE, the WORKER_INFINITE or WORKER_INHIBIT check, and fFail keeping the failure text. One small difference: if a slot ever held the wrong component type, the redundant casts would have thrown ClassCastException, and after the change they won't. The setText and setLabel casts are still there, so a wrong type still fails in those routines, except that under CONNECT_INFINITE or WORKER_INFINITE the setLabel cast is skipped and a wrong button type no longer fails. I'm not replacing the deprecated enable and disable with setEnabled here. That would be a separate change. A test only needs to confirm that label colour, text, button caption and enabled state come out the same for each status value.